When a group shape is added to a slide, the check for shapes that already sit in an existing group reads every child of that group as a plain shape to get its id. Children that are connectors or nested groups do not carry their id there, so they are not matched. The check should find every child by its own drawing id, whatever its kind, so that a conflicting group is refused reliably.

Right now the duplicate check walks the children of each existing GROUPSHAPE with shapObj.getShape().getNvOProps().getNvDProps().getId(). That is only correct when the child really is a plain shape. For a connector, picture or nested group, getShape() probably returns a default message with an empty id. Such children then never equal shapeId, and the "One or more than shapes for this groupshape founded in existing groupshape" exception is not thrown. The class probably already has getShapeIndex, which looks up an id across a list of ShapeObjects and should handle each node type. I will reuse it and treat -1 as "not found", rather than writing a second switch over node types here.

The exception text stays as it is. A test should group a connector together with shapes, add that group to a slide, and then try to add another group that reuses the connector. It should expect the exception. It should also confirm that plain shape children are still caught. Whether getShapeIndex itself recurses into nested groups still needs a look.